In the UserParser loop that parses available channel categories, the local variable holding each category entry is called `tempJson`. The name says nothing about what it holds. The same loop also handles `chanJson` for each channel, and the two are easy to mix up, especially where a channel falls back to its enclosing category's `category_id` or `category_name`. Please give the category entry a name that says what it is, so the parsing logic is easier to read and review. Parsed results must not change in any way.

Right now the outer loop over `jsonArray` takes each element as a JsonObject named `tempJson`. From it the loop reads `category_id`, `is_modified` and `category_name` unconditionally. It reads `is_deleted` and `updated_at` only when they are present and not null, and it walks `channels` when that key is an array. Inside the channel loop, `tempJson` comes back three more times. It always supplies each channel's category name. It supplies the category id when `chanJson` has no non-null `category_id`. It supplies the parent id when there is no usable `bouquet_id`. These fallbacks are exactly where a reader has to know which object is the category and which is the channel, and "temp" gives no hint.

I'll rename the variable to `categoryJson`, which pairs naturally with `chanJson`. I thought about pulling the category id and name into local strings once per entry and using those in the channel loop. That would change more than naming, though. It would move when `getAsString` is evaluated relative to the channel handling, and it is not a pure rename. I'll keep the task to the identifier. Every reference is a use of the same local and nothing escapes the method, so a straight rename inside this block is enough.

Edge cases are about making sure I miss no occurrence. A leftover `tempJson` would not compile, so the compiler catches a missed spot. The riskier mistake is the opposite one: replacing a `chanJson` read with `categoryJson` by accident, or the reverse, in the three fallback spots. I'll check each one. The category name always comes from the category. The category id prefers the channel's own value and falls back to the category. The parent id is the bouquet id when present and the category id otherwise. The existing comments describing these rules stay accurate and need no edits. Nothing outside this method refers to the local, so no other file changes.

No new behaviour needs a test, but a parsing test guards against a wrong substitution. Feed in a category with two channels. One should carry its own `category_id` and `bouquet_id`. The other should carry neither. Check that the first gets its own category id and its bouquet id as parent. Check that the second inherits the category's id as both category id and parent. Check that both get the category's name. Also check that `is_deleted` and `updated_at` are set on the AvailableChannel only when they are present and not null.